The special-activity screen can crash when the revision list from the server holds a null entry. The loop that trims each entry's thematic cars down to two dereferences every element without checking it. Null entries should be skipped quietly so the rest of the list still loads.

The loop walks over mSpecialRevisionList by index and calls getThematicCars() on each element straight away. It already guards against a null car list, and it only rebuilds lists longer than 2, keeping the first two cars. What it doesn't guard against is the element itself being null. A null slot in the parsed response throws a NullPointerException before that check is ever reached. The simplest fix is to treat a null element like an element with no cars: the local mThematicCars becomes null, the existing mThematicCars != null test fails, and the entry is left alone.

I'm deliberately not removing null entries from the list. Other code probably reads this list by position, so dropping slots could shift things it depends on. That needs a look before anything more drastic. The body of the if still calls mSpecialRevisionList.get(i) again, but it only runs when the element was non-null, so that path is fine. A test should feed a list containing a null entry next to an entry with four cars. It should confirm there is no crash, that the four-car entry ends up with exactly its first two cars, and that the null slot is still null.